When a player page has no message loaded, picking overflow menu actions that depend on a message should quietly do nothing: no crash and no new activity started. Today this case is not guarded or covered by a test, so a null message could break the screen.

The overflow menu on the player page has several actions that work on the page's current message. Most likely they read fields from `message` without checking it first, so if the page has no message (for example before loading finishes or after a failure), choosing one of them could throw or start an activity with bad data. The existing test only checks one identifier, 0x7f09016e, against an "Unknown" header. It does not cover the message-dependent items at all.

I'll make each handler return early when `currentPage().message` is null. I'm guarding inside the handlers and not hiding or disabling the menu items, because the menu can be built before the message arrives. The test sets `message` to null directly. It then runs `performIdentifierAction` for each of the message-dependent ids and asserts that `getNextStartedActivity()` stays null. The test completing at all also shows that nothing crashed. I still need to check each handler's code path to be sure none of them touch the message before the guard.